Replacing the drawer of a drawer window after it is set up should detach the old drawer and place the new one beside the main layout. Showing a card by index without an animation should reorder cards as the animated path does. Both need test coverage.

Today the window test covers a drawer window's layout and drawer visibility, and card switching only with a "fade" animation. It never checks what FPDrawerWindow#setDrawerLayout does when called a second time with a new layout. It also never checks FPCardLayout#showCardAtIndex when no animation argument is given. I still need to read both implementations. If the old drawer view stays attached, or the no-animation branch skips the reorder, callers that change drawers at runtime or switch cards plainly probably see stale views. I'll fix whichever of these the code gets wrong and pin both behaviours down.

For the drawer, I initialize a fresh FPLayout with id "15" and set it as the drawer on window "23". The test asserts that the previous drawer has no parent and that the new layout shares a parent with w.layout, so the swap happens in place. For cards, after the animated switch I take the new first child, call showCardAtIndex with only "index" 2, and assert that this child ends up at position 2. That shows the no-animation path moves the view the same way. Related restore code in FPWindow also needs to handle a layout object that is a plain View, not only a ViewGroup.